The social dialog uses two different things that want the same short name. One is the observer type for event notifications, and the other is the helper that pops up modal error and confirmation alerts. The project is standardising these names: the observer type takes over the short common name, and all modal alerts go through the single alert helper in the dialogs package. This file has to follow so it compiles and stays consistent. Every alert must keep its current title, text, buttons and callbacks.

Right now `SocialDialog` keeps its listeners as `NotificationObserver` fields: `friendsListener`, `communityListener` and `avatarListener`, plus `notificationListeners`. That array is filled with three observers, Facebook in slot 0, Twitter in slot 1 and VK in slot 2, and each is registered through `EventManager.addObserver`. Separately, the file raises alerts through a `MessageBox` helper. `MessageBox.show(title, text, button, null)` covers the missing-referral-code errors in the four share paths and the empty-name and empty-message errors. `MessageBox.showChoice` with seven arguments covers the delete-friend prompt, and `MessageBox.showConfirm` with six arguments covers the yes/no prompt.

The need comes from the rename in `com.garsanex.android.common`. The observer type is now called `MessageBox` there. Once this file imports that, the simple name `MessageBox` points at the observer type, so the old alert calls would no longer resolve. I can't rename just one side of this. The field types, the array allocation, the local `observer` and the three `box` locals all move to the new observer name in the same step. The alert calls also leave the `MessageBox` name at that point.

For the alerts I'm routing everything through `AlertDialog2`, which other code already uses. `GameState` imports it from the dialogs package, and `BuildingDialog` is moving its `AlertWindow.show` calls to `AlertDialog2.showTwoButtonAlert`. One option is to keep the old helper and write its fully qualified name at each call site. That would leave two alert helpers alive with clashing names, which is the confusion this cleanup is meant to remove. The simple calls map to `showAlert` and the seven-argument choice maps to `showThreeButtonAlert`. The six-argument confirm maps to `showDualAlert`, and I keep the argument order exactly as it is now.

The details I have to watch are argument meaning, not just argument count. `showThreeButtonAlert` has to treat the arguments as the old `showChoice` did: positive text, the `ConfirmDeleteFriend` listener, negative text, and then two nulls for the absent listener and third button. Likewise `showDualAlert` must fire the positive listener only on the positive button. Null listeners must still mean "just dismiss." No import for `AlertDialog2` is being added here. It probably sits in the same package as this dialog, but that still needs a look, or the file won't compile. The old alert helper's import does not seem to be needed elsewhere in the file, but I should still grep for any remaining `MessageBox.show*` calls.

Outside this file, a few things have to change together. `TabRB02Listener`, `TabRB01Listener`, `TabRefreshListener`, `TabUpdateListener`, `TabRedrawListener` and the avatar listener all have to extend the renamed observer type. `EventManager.addObserver` and its matching remove call have to accept it. Any other caller of the old alert helper also needs moving, the way `BuildingDialog` is being moved. The notification name strings and the slot order stay untouched, because unregistration and refresh logic probably index into `notificationListeners` by position.

A test should first pin down that the dialog still registers the friends and community observers on the profile path. It should also check that all three registration observers are registered on every path, in slots 0, 1 and 2 with their existing notification names. On the alert side, it should check that each error path shows a single-button alert with the same title, message and close/OK text. The delete-friend prompt should run `ConfirmDeleteFriend` with the right user id only when the remove button is pressed. The confirm prompt should do nothing when "No" is chosen.